Across the Android app's hand-built layouts, view sizes are written as bare integers such as -1 and -2 instead of the framework's named size constants. Reading them means remembering which number means "fill the parent" and which means "wrap the content". One spot even needed a comment to explain it. In the chat list screen this affects the invitation box, the chat row cards, and the input fields in the "New group" and "Join with a code" dialogs. Every one of these should use the named constants so the intent is readable. Nothing on screen should look or behave any differently.

In the chat list activity, the widths already use ViewGroup.LayoutParams.MATCH_PARENT, but the heights are passed as the literal -2. There are four such places: the invitation box built with a GradientDrawable background, the chat row card that gets a bottom margin of dp(8), the group-name field in the "New group" dialog, and the 14-character code field in the "Join with a code" dialog. In the framework, -2 is the value of WRAP_CONTENT, so the code works. The problem is only readability. The same call mixes a named constant with a magic number, and the reader has to know the value to understand the row height.

The fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup qualifier here because this file already spells MATCH_PARENT that way. Both arguments on a line then read alike and no new import is needed. The other files in the same sweep use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same values, so the two spellings are equivalent. I'm not unifying the qualifier across the project, because that would widen the change without adding clarity. I'm also not adding a local helper for "full width, wrap height". It would hide which LayoutParams type is being built, and the call sites are short already.

The constant values are identical, so behaviour does not change. Margins, gravity, weights and the bottom margin of dp(8) on the box and the card all stay exactly as they are. The long-press listener on the card that opens showRowMenu is untouched. I need to be careful not to swap the two constants by mistake: only -2, meaning wrap, appears in this file, so every replacement is WRAP_CONTENT. In the sibling files I need to watch -1 (MATCH_PARENT) in places like the MiniRadioBar text and the scroll views that use height 0 with weight 1. A zero height with a weight must stay 0. It is not a sentinel.

The rest of the sweep touches PeoplePicker, AdminMailActivity, IncomingCallActivity, MiniRadioBar, PersonProfileActivity, GroupInfoActivity, CallActivity and ChatPanel. In GroupInfoActivity, the comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT becomes pointless, so it can go. A quick search for remaining LayoutParams calls with negative literals would confirm the sweep is complete. Because nothing changes at runtime, a unit test adds little. If anything, a layout check could confirm that the chat card's LayoutParams height equals WRAP_CONTENT and its width equals MATCH_PARENT, but a build plus a visual pass over the dialogs is probably enough.